The brush-size seek bar listener is still bound to ShapeEditorActivity and its collageView. The editor screen now lives in Xartueda1, whose drawing surface is stickerCanvas, so the listener doesn't fit the current activity. Moving the slider should update the brush on the screen the user is actually on.

Right now BrushSizeSeekBarListener3 keeps a ShapeEditorActivity reference. On progress change it clamps the value: if it falls below the floor it becomes 10. It then stores the value in activity.brushSize and passes it to activity.collageView.setBrushSize. The editor activity these listeners serve is now Xartueda1, and its sticker and drawing view is exposed as stickerCanvas rather than collageView. The sibling listeners are moving the same way. ItemDeleteClickListener, DrawColorPickerListener3, TextureClickListener8 and TextConfirmClickListener4 all switch their activity type to Xartueda1 and call stickerCanvas. This listener has to follow, or it won't compile against the activity that builds it.

The fix is a straight retarget. I change the field and constructor parameter to Xartueda1 and call stickerCanvas.setBrushSize. The clamp to 10 and the write to brushSize stay as they are. Xartueda1 probably needs a brushSize field that the listener can reach from the same package, and that still needs a look. Whoever creates the listener must pass a Xartueda1. A test should pin two things: that a low progress value is forced to 10, and that the canvas receives the same value stored in brushSize.